The fund request details screen is hard to maintain. It extends a base class with an unclear one-letter name, sets up its action bar through opaque calls like q().u(...) and q().n(true), overrides a method named s() for up navigation, and checks status codes through a helper in a common package that other screens no longer use. It should read like a normal AppCompat screen and share status-code checking with the other screens. Behaviour must stay exactly the same: title, back arrow, no elevation, up navigation, and how each status code is shown.

Today FundRequestDetails extends `i` and calls `q()` four times in onCreate: set the title to fund_request_details, enable the home-as-up arrow, set elevation to 0, and show the bar. It overrides `s()` to call onBackPressed and then return the super result. The body is filled from intent extras. The "Status" extra goes through AppUtils.codeEquals against 2, 3, 1 and 4 in turn. Approved (2) and rejected (3) set a colour, a label and the process date. Pending (1) and cancelled (4) hide processDateBox and the separator. Any other code leaves the status text unset.

The screens around this one are moving to AppCompatActivity with getSupportActionBar() and onSupportNavigateUp(). They also check codes through a shared StatusCodes.matchesCode, which AddMoney uses in place of its own helper. So I do the same here. The base class becomes AppCompatActivity. Each q() call becomes the named action bar method it stands for: setTitle, setDisplayHomeAsUpEnabled, setElevation and show. s() becomes onSupportNavigateUp. I keep the order of the action bar calls and the body of the up handler, onBackPressed followed by the super call, so behaviour does not shift. I could leave the old common AppUtils import for the status checks alone. But that keeps this screen tied to a helper the rest of the code is dropping, and the other screens show matchesCode as the shared way.

The main risk is that matchesCode might not compare exactly like codeEquals. I need to check that both treat a null or missing "Status" extra the same way, and also surrounding whitespace and non-numeric strings. Any difference would change which branch runs, or whether the fallthrough case runs. getSupportActionBar() can return null when the theme has no action bar. The layout and theme for this screen still need a look to confirm the bar is always there, as the old calls probably assumed. Once nothing else imports the old common AppUtils class, it may be removable, but I should search the project before touching it.

A test should launch the activity with Status set to "1", "2", "3", "4", an unknown code, and no extra. It should assert the status text and colour for each, the "approved_date:" and "rejected_date:" labels, and the visibility of processDateBox and the separator. It should also confirm the action bar title, that the up arrow is enabled, and that pressing up finishes the screen.